The welcome screen misbehaves in three ways. When the config model is missing, it opens the splash page but still runs the rest of its setup. The slideshow advances immediately instead of showing the first slide for a full interval. Its background timer keeps running after the screen is closed. The welcome screen should stop cleanly in each of these cases.

Today, when `ConfigManager.getInstance().getConfig().getModel()` is null, `onCreate` calls `finish()` and starts `SplashPageActivity`. The existing comment admits that `finish()` does not end the method, so `setContentView` and all the setup below it still run against a missing config. The fix is to return right after starting the splash page, and I'll update the comment to match. The slideshow sets `slideImages[currentImage]` directly on the switcher. It then schedules a `Timer` with zero initial delay, so the first tick fires at once and the opening slide is probably skipped or barely visible. Setting the initial delay equal to the 4000 ms period gives every slide the same time on screen, the first one included.

The timer is currently a local variable in the slideshow method. Nothing cancels it, so its thread keeps posting to views after the activity is destroyed and holds a reference to the activity. I'll make it a field and cancel it in a new `onDestroy` override. The null check matters because the early-return path never creates a timer. I considered cancelling in `onPause` instead, but then the timer would have to be rescheduled on resume, which is more change than the leak calls for. A test should check three things. With no model, the splash page opens and the welcome layout is never inflated. The first slide stays for one period. Destroying the activity stops further slide changes.